The pro trade navigation graph still reads the shared trade view model's current state under its old accessor name. The shared view model's API is being reworked, with "current model" now meaning the unwrapped UI model rather than the state that wraps it. The graph needs to follow, so the app builds and the screens keep getting the same market and mode data.

Today `ProTradeMainGraph` reads `tradeVM.currentModel.uiModel` in three places. The `LaunchedEffect(destination)` uses it to build a `ProTradeSharedUiModel` from the route only when a model already exists, and passes null to `setModel` otherwise. The other two read `baseCoin` and `quoteCoin` to hand to the screen composables. The base view model layer is probably settling on `currentModel` as the plain UI model: `SpotTradeViewModel` exposes `currentModel` as a bare `SpotTradeUiModel`, and `ProTradeSharedViewModel` now copies from `modelOrDefault()`. So the accessor that returns the wrapping state, whose `uiModel` can be null, is probably now named `currentState`. I should confirm that in the shared view model.

I rename the reads rather than switch to the unwrapped model or a default. The null check is the point of the effect's comment: when there is no model yet, null has to reach `setModel`, and the coins passed down stay null. A default would quietly replace the route's market. Nothing else in the graph changes. A test should check that a destination arriving with no model still yields null, and that an existing model is replaced with the route's market and mode.